The sync database wrapper API has been reworked: `hasPath` is now a property, the channel-scoped document id helper has been renamed, and the `LiveQuery` mapping argument has a new name. The dynamic action sheet repository still uses the old names and no longer compiles. It needs to build again and keep working as before.

Today `getItems` skips the query when the database is flagged corrupted or when `database.database.hasPath()` is false. It builds the document id with `getDocumentMetaId("action-sheet-items", dynamicActionSheetChannel)`, selects only "items" where `Meta.id` matches, and hands `parseItems` to `LiveQuery` through the `transform` named argument. With no default collection it returns an empty list. Across the other repositories the wrapper now exposes `hasPath` as a property and `scopeToChannel` in place of `getDocumentMetaId`/`getMetaId`. I assume the `LiveQuery` lambda parameter is now called `deserializer`.

I'll adapt this file to the new names and leave the behaviour alone: same guard, same id inputs, same selection, same `parseItems` call. Whether `scopeToChannel` builds exactly the id the old helper did is worth a check, because the query matches on that id. A test should check that the query still finds the "action-sheet-items" document for the channel. It should also check that a corrupted database, a database with no path, or a missing default collection gives an empty list.